On a site with slots, a user who signs in has to open the food court chooser and pick a court before the slot list and seat booking work. The sign-in already knows the user's food court, and the home list names it, but it is not treated as the selected court. The user's food court should become the selected one right after sign-in, with no trip through the chooser, so the home screen shows that court's slots at once. The pass a booking produces should be for today and must not show as expired.

Right now FoodCourtViewModel fills manager.currentFoodCourt on first load. It takes the user's food court from list.extras, or the first key of restuarant_details if that is blank. It never records a selected food court. The selected court is only set when the user picks one in ChooseFoodCourtActivity. So getSelectedFoodcourt stays null after sign-in, even though the home already knows which court it shows. The booking test reflects this. It clicks chooseFoodCourtButton, builds the chooser, lays out its RecyclerView, taps the first row and feeds the result back to the dashboard. Only after all that can it see the "Dockside Hall" slots.

The fix goes in the view model, at the point where currentFoodCourt is first filled. If the location uses slots and no court is selected yet, I save currentFoodCourt as the selected court through manager.setSelectedFoodCourt, passing manager.appContext. I use that call, rather than setting a field by hand, because it is the same one the chooser uses. It stores the choice in the preferences that selectedFoodCourtId reads, so the rest of the app sees it the same way as a picked court.

The guard is manager.location?.enableSlots != false, so a missing location also counts as a slot site. That may need a second look: a site without slots may have more than one flow and should keep the chooser. The check that selectedFoodCourtId is blank makes sure a court the user already picked is never overwritten. The whole step sits inside the currentFoodCourt.isBlank() branch, so it runs only on the first fill. An empty currentFoodCourt could still be passed to setSelectedFoodCourt. I should check how that call treats an empty id. The appContext!! will throw if the context is unset, which should not happen on the sign-in path.

In the test, the chooser steps go away, and with them the ChooseFoodCourtActivity import. The test now waits until getSelectedFoodcourt is non-null, then checks the name is "Dockside Hall" and that the RestaurantAdapter lists two slots. The booking-once and full-slot checks stay as they are.

I also want the test to cover the pass. It builds CafePassActivity from the pass intent and checks that viewModel.getSlot().getDate() equals today, formatted as "dd MMM yyyy" in the default locale. It then checks that statusLiveData is not the R.string.expired text. That means importing SimpleDateFormat, Date, Locale and assertNotEquals. A run near midnight could fail the date check, but that risk is small.